Selection criteria throughout the client and its tests pass bare integer codes (1, 2) as the comparison operator to addCondition. Readers must remember what each number means. These call sites should state the comparison explicitly by name, so queries are readable and typos are less likely.

Today this test builds its lookups by calling addCondition with the literal 1 as the operator. It does this once for the customer "number" and once for the price "customer" ID. Elsewhere the same pattern appears, and code 2 is used for a not-equal comparison on "code". The literals say nothing about intent. I am relying on SelectionCriteria exposing named constants, EQUAL and DIFFERENT, that carry those same values, so the behaviour should not change. I should check that EQUAL really equals 1 before swapping.

I am leaving the trailing 9 alone for now. Its meaning is unclear, and naming it belongs in a separate step. Everything else in the helpers stays as it is: the get(0) lookup and the instanceof filter both stay. Many other files make the same call, so all of them need the same substitution for consistency. The tests themselves act as the check. The customer and storedOwnPrices helpers should still return the same rows as before.